The DishBaby screen crashes when it is opened with extras that lack a "type" entry: the later check on type hits a null value. Opening it without a type should behave like an unknown type and show the full appData tab list.

Right now, when the intent carries a bundle, `type` is set from `bundle.getString("type")`. That returns null if the key is missing, and it overwrites the empty default the comment mentions. After that, building the nav list calls `type.equals("fushi")`, which throws a NullPointerException. The case without a bundle is fine, because the default stays in place. Only a bundle that has extras but no type breaks.

I'll fix this in two places. I'll read the value with the two-argument `getString("type", "")`, so a missing key keeps the empty default. I'll also reverse the comparisons to `"fushi".equals(type)` and `"yuezican".equals(type)`, so a null can't crash them even if it comes from somewhere else. Either change alone would stop the crash, and together they cover both routes to a null. `code` is still read without a default, so its uses probably need checking separately. A test should open the activity with a bundle that has no "type" and assert that `navList` is the whole appData list.